In the home screen fragment, the name label and the wedding date area clear their backgrounds by passing the bare literal 0 to setBackgroundColor. The value isn't obviously a colour. Readers should be able to see at a glance that the intent is a transparent background, with no change in behaviour.

In HomeScreen there are two places that clear a background. When C.OUR_NAME is not empty, tvName gets setBackgroundColor(0). In initDefaultDate, mWeddingDateRl also gets setBackgroundColor(0). The value 0 is fully transparent ARGB, so the behaviour is right. The literal just hides the intent, and someone could misread it as black or as a resource id. Android's Color.TRANSPARENT has the value 0, so passing it keeps rendering exactly as it is and states the intent. I'll import android.graphics.Color to get it.

I'm not switching to setBackgroundResource(0) or setBackground(null). Those drop the drawable instead of setting a transparent ColorDrawable, and that could change how things like state handling behave. The empty-name branch that sets icon_our_name_selector stays as it is. There's nothing else to update. The only check worth making is that both views still look transparent on screen.